The field-injection helpers for presenters are named FooPresenterInjector. That name is inconsistent with the convention Dagger uses for member injectors, so developers reading or searching the factories can get confused. The helper classes should follow the MembersInjector naming, and every presenter factory should keep compiling and setting the same members in the same order as today.

Right now FeedbackPresenterFactory.get builds the presenter through createPresenter with the model and view. It then calls four static setters on FeedbackPresenterInjector: setErrorHandler, setApplication, setAnalyticsTracker and setAppManager. Each setter assigns a single field on the instance. The only problem is the helper's name, so I'm renaming the class to FeedbackPresenterMembersInjector rather than, say, folding the setters into the factory or making the fields constructor parameters. Both of those would change how the presenters get built. A pure rename keeps the existing behaviour: model and view go to the constructor, and the four members stay unset until the constructor returns.

This is a rename across the codebase. The helper class itself moves to the new name. Every factory that imports it has to follow, including About, ClearCache, Home, Family, Daily and FaqDetail, and probably others I still need to check. Any stray reference to an old Injector name breaks the build, so compilation is the main check. A test should confirm that get still returns a presenter with the error handler, application, analytics tracker and app manager populated from their providers.